On the continue-payment screen, the request that creates a payment order does nothing visible when it returns. Its callbacks are declared native and have no Java body. On success the user should land on the pay-result screen with the payment type, order number and pay info. On failure they should see the server's message, or "支付失败" if there is none. Without this, payment cannot move forward.

Today ResultHandlerA's onSuccess and onFail are bare native declarations, so none of the callback logic is in Java. I'm giving both a Java body. On success I cast getData() to CwDealOrderResult and build an Intent for PayResultActivity. I put PAY_TYPE from the activity, ORDER_NO from findOrderNo() and PAY_INFO from find("payInfo"), then start it. The pay type lives in a field on MyContinuePayActivity, and I'm assuming a package-level payTypeOf accessor there, like the dataOf/adapterOf accessors being added to MyJoinProjectActivity. That accessor and the PayResultActivity constants need to exist, so those files need a check.

On failure I follow the sibling handlers in this package and toast getMessage(), falling back to "支付失败" when it is null. Unlike PayResultHandler, I don't dismiss a loading dialog or finish the activity here, because the result screen should open over it. A test should check that a successful result starts PayResultActivity with all three extras, and that a null message shows the fallback text.